The news resource query lambda uses parameter names and comments that don't match what it binds. The first flag is described as a "distinct" flag and the first id set as topic ids, when they actually hold the news-id filter flag and the news ids. The second flag and set are vaguely named "filter flag" and "saved topic ids". Anyone reading or changing the binding code could easily pair the wrong set with the wrong placeholders. The names and comments should say plainly which flag and which set filter news ids and which filter topic ids, with query behaviour left exactly as it is.

Right now `NewsResourceQueryLambda` prepares `query` on the connection and binds `useDistinct` as 1 or 0 at index 1. It then binds each entry of `topicIds` as text from index 2 onward, in iteration order. Next it binds `filterFlag` at `offset + 2` and advances `offset` by 3. The entries of `savedTopicIds` follow from there. The comment says the offset equals the size of the first set, so with 3 entries the second flag lands at 5 and the second set starts at 6. The positions are fine. The trouble is the labels. The first flag and set gate and supply news ids, not a distinct option or topics. The second pair is the topic filter.

I will rename the four constructor properties to say what they are: a news-id filter flag and set, then a topic-id filter flag and set. I will rewrite both comments to match. I could restructure the binding instead, for example by working out the second flag's index from the first set's size rather than carrying `bindOffset`. That would change the binding logic and risk shifting placeholder positions the query text relies on. Renaming keeps every bind call, index and loop exactly as it is.

The constructor's argument order has to stay the same. `create` rebuilds the lambda positionally and must pass the renamed fields in the same slots: query, news flag, news ids, `bindOffset`, topic flag, topic ids, dao. Callers probably pass arguments by position too. Any that use named arguments still need a look and would need the new names. The `as String` casts stay per element, so a non-string entry in either set still fails at bind time just as before.

A test should pin down that behaviour is unchanged. Index 1 should get 1 or 0 from the news-id flag. News ids should fill from index 2 in iteration order. With three news ids, the topic flag should be at 5 and topic ids should start at 6. An empty news-id set is worth covering, since the topic flag should then probably land at 2 if `bindOffset` is 0.